The settings class builds its pooled connection delegate (case 25) from an in-house scheduled pool that is driven by a shared background task runner. The app should use the standard OkHttp connection pool there instead. That drops the custom pooling and task-runner dependency from this path and keeps connection reuse consistent with the rest of the networking stack.

In ObdSettings, the branch for id 25 sets `delegate` to a `ScheduledConnectionPool` built with `BackgroundTaskRunner.shared`. That is the only place in this file that pulls in either of those two classes. Moving to okhttp3's `ConnectionPool` with its default constructor means the delegate no longer depends on the shared runner. Both imports can then go and the okhttp3 import takes their place. I'm using the no-argument constructor rather than trying to match any custom tuning, because nothing in this branch passes tuning parameters beyond the runner. The other delegate branches (BufferPool, ConcurrentHashMap, LogTables, CacheTable) stay as they are.

There is still something to check. Wherever `delegate` is read back and cast for id 25, it probably expects `ScheduledConnectionPool`, and those sites need to accept OkHttp's type. I also need to see whether anything else still uses `ScheduledConnectionPool` or `BackgroundTaskRunner`. A test should confirm that initializing with id 25 yields an `okhttp3.ConnectionPool` delegate.